The H2 in-memory database names in the document tests are opaque codes like i11m, i11v, i10d, i10w_ and i11_. They say nothing about which test owns them, and the similar codes make accidental sharing easy to miss. The tests should each use a database name that plainly says which test class or scenario it belongs to, so a failure or a leftover database is easy to trace.

In MoveDocumentTest, each test writes an mm.properties whose Database_Url points at a named H2 in-memory database, for example jdbc:h2:mem:i11m and jdbc:h2:mem:i11v. AppContext.start or AppContext.open then opens it. The names are short codes that tell a reader nothing. DocumentDeleteTest, DocumentPartsTest, WarehouseAllocationTest and QuickMoveTest use the same kind of code. Since in-memory databases are looked up by name, two tests that pick the same string would probably reach the same data. Cryptic names make such a clash hard to notice. I rename them to descriptive ones: movedocument and movevalue here, and documentdelete, documentparts_, allocation_ and quickmove_ elsewhere. The counter suffix stays where a class opens several databases.

I only change the name segment. The MODE=MSSQLServer option and the settings after it stay the same, so behaviour is unchanged. Across all five classes, each new name or prefix has to be distinct from every other one. That matters most for the prefixed ones: the counters would otherwise yield matching names like quickmove_1 in two classes. No new test is needed. The existing tests should pass exactly as before, which shows the renaming kept every database separate and did not change any data setup.